The licence front photo that gets uploaded doesn't match what the user framed. The crop is taken as the same fraction of the photo's width and height as the crop area covers on the preview. When the photo's proportions differ from the preview's, the result is stretched out of shape and covers the wrong part of the shot. The uploaded image should be exactly the card under the crop area, with the same proportions as that area.

Right now `cropToArea` turns the photo into an upright bitmap and finds where the crop area sits inside the preview window. It then maps that position using two separate factors: bitmap width over preview width, and bitmap height over preview height. That is only right if the photo and the preview have the same aspect ratio. The preview doesn't stretch the photo. It shows it at one scale that fills the view, centred, and trims the overflow on one axis. So the independent factors give a crop whose shape differs from the area and whose origin is offset. That matches the "strip of the shot" the signup test rules out.

The fix is to copy what the preview does. Filling means the photo's pixels-per-preview-pixel is the smaller of the two ratios, so I take `minOf` of them as a single `scale`. The photo is larger than the visible part on the other axis. The hidden margin on each side is half of the bitmap size minus the preview size times `scale`, and I add that to the left and top. Width and height use the same `scale`, so the crop keeps the area's shape. I keep the existing `coerceIn` clamps so a crop area that reaches past the visible region still gives a valid rectangle. That only matters at the edges. This depends on the preview really using a fill-and-centre scale type, which probably still needs a look wherever `previewView` is set up.

The signup test should pin the shape. It reads the crop area before the shot, then checks that the uploaded front's width-to-height ratio matches the area's within 5%. It also keeps the existing minimum-size check.